In the anonymous profile, loading the stored beacon and place histories has no effect. The loaders read their collections and build history collections, but the results never reach the profile, so after a reload the histories look empty. They may also be read from a different storage location than the rest of the profile uses. Loaded beacon and place history should be visible on the profile.

Right now loadBeaconHistory and loadPlaceHistory each create a fresh collection (BeaconHistoryCollection or PlaceHistoryCollection) and fill it from storage.loadCollection. Then they drop it when the method returns. The collection names they pass are Dimension.BEACONS.name() and Dimension.PLACES.name(). The profile already has container-name fields, _hBeaconsContainer and _hPlacesContainer, and the save side probably uses those, though I still need to confirm that. If the names differ, loading reads the wrong collection or an empty one, and nothing loaded gets kept anyway.

My fix is to pass the container fields to loadCollection and assign each result to hBeacons and hPlaces at the end of its method. Assigning even when loadCollection returns null is intentional. The profile then holds an empty collection instead of a stale one or null. I prefer fixing the loaders to having callers assign the returned value, because the methods are void and take care of their own state.

A test should save beacon and place history, reload the profile, and check that both collections come back with the same entries. It should also check that a profile with nothing stored ends up with empty, non-null collections.